The overlay helper object's members have one-letter names such as e, o, m, T, d and i, so callers like TvSettingsContent's channel logos can't be read without looking each one up. Give them names that say what they draw, matching the OverlayTab composables they forward to.

Right now TvSettingsContent draws a channel's logo at size 48 through app.ui.overlay.b_2.e, both for a bare Channel and for a ChannelProgram's channel. The name e says nothing. The object's own header comment has to spell out the mapping (e = channelLogo, o = topBar, m = progressBar, T = withClickTarget, and so on). Worse, d and e are also the names of icon fields on the same object, so e means both a logo composable and the storage icon. I'm renaming each forwarding function after the OverlayTab function it calls, and renaming the fields to questionAnswerIcon and storageIcon. I'm renaming rather than adding aliases so the unclear names don't stay in use.

Only names change. Arguments, sizes and flags (48, 4 here; 384, 0 elsewhere) stay exactly as they are. Every caller has to move together, including ValueActionLambda, ElevatedSurfaceContent, FocusCardContent, ChannelTabLambda and PageListLambda, and the header comment needs rewriting. A build that compiles with no leftover references is the main check. Tests should confirm that rendering is unchanged.